DragState's fields and constructor use the unclear types `com.woxthebox.draglistview.f_2`, `RecyclerView.m_2` and `RecyclerView.l_2`. They do not match the draglistview and RecyclerView public API, so the state cannot be handed to the board view's column-building code. It should use the real adapter, layout manager and item decoration types.

DragState is a holder with final fields. It stores a drag listener, a recycler callback, a list of decorations, an animated flag, start and end positions, and the dragged view. The constructor takes an ArrayList of decorations but exposes it only as a List. The three reference types are named `f_2`, `m_2` and `l_2`, and it is unclear what they stand for. Kotlin code that builds board columns needs `dragListener` to be a `DragItemAdapter`, `recyclerCallback` to be a `RecyclerView.LayoutManager`, and `decorations` to be `RecyclerView.ItemDecoration`s. That code passes them to `ColumnProperties.Builder.newBuilder`, `setLayoutManager` and `addItemDecorations`.

I will retype the fields and the constructor parameters to those public types and keep the field names unchanged. Renaming the fields would ripple into every caller, and the extension already reads `state.dragListener` and `state.recyclerCallback`. The constructor keeps its parameter order and its ArrayList-to-List exposure. Any other callers that construct DragState with the old types still need a look. A test should build a DragState from a real adapter, layout manager and decoration, insert it as a column, and check that the properties reach the board unchanged.